The model type in app.model7 formerly called RenteNixEntry is now called RenteNix. Code that still imports and casts to the old name no longer compiles. This includes the dispatch function, the mappers, the combiners and the view models. Every reference needs to use the new name, with no change in behaviour, so the project builds again.

The dispatch function imports app.model7.RenteNixEntry and casts to it in two branches. In case 5, the value is cast to RenteNixEntry and its saleableProductIds go to EditRenteNixViewModel.selectedIds. In case 14, the value is cast to it and used by RenteNixViewModel.RenteNixInteractionBindingModel to build the tip icon flows. Now that the type is RenteNix, the import breaks and the casts refer to a type that no longer exists. A typealias from the old name to the new one would keep the build green, but it would leave two names for one model and hide the stale uses. I would rather update every reference.

The fix is purely mechanical: change the import to app.model7.RenteNix and point both casts at it. The property accesses stay exactly as they are. The same rename has to reach every other user of the type, including JoinMappingFunction, TipSendFunction, EditRenteNixViewModel and its factory, the combiners, the flow and collector classes, ValueMapperFunction, MultiCasePredicate and ListItemMapper. I can keep local variable names such as renteNixEntry to keep the change small. I would then search the project for any leftover RenteNixEntry. A test for this file should pin down that case 5 still forwards saleableProductIds when given a RenteNix instance. Beyond that, a clean compile is the main check.